The music-player completion listener reaches into the camera screen by casting its callback to an opaquely named class, t0_2, and writing a bare field, a.f2, to record that music has stopped. This is hard to read and fragile. The listener should record "music stopped" through a readable, named path to the camera fragment, matching how the other media listeners and tasks are being updated.

Today onCompletion checks holder.preparing and the looping flag. If the player is still preparing, or finishes without looping, it casts holder.callback to t0_2 and sets the fragment's f2 field to false, which is the "music playing" flag. When looping, it seeks to 0 and starts again. The behaviour is fine. The problem is that the access goes through unclear names and a raw field, and the sibling PreparedListener and MediaControlTask are moving to a renamed CountdownController with getFragment() and setMusicPlaying.

I'll keep the branch structure as it is and change only the import and the two flag writes, so this file stays consistent with the others. Keeping the duplicated branches preserves the control flow exactly. A test should confirm that completion without looping sets the fragment's music-playing state to false, and that looping restarts playback from position 0 without touching that state.